The composable lambda classes in the message dialog (the OK button content, the message text, and the restart lambda) still extend the unclear base uc.l_2. Sibling components are moving to the standard kotlin.jvm.internal.Lambda base, so these classes are now inconsistent with the rest of the dialog and button code. They should share that base, with their composition behaviour, skipping checks and restart handling left unchanged.

In the message dialog I have three local classes: OkButtonContent, MessageText and RestartLambda. Each one extends uc.l_2 and implements p_2<g0.j_2, Integer, kotlin.Unit>. Each overrides o0 to do its work, skipping when the changed mask and t() say it can. The same pattern in ConfirmDialogKt and ActionButtonLambda, and its q_2 variant in ButtonLabelContent, is moving to kotlin.jvm.internal.Lambda<kotlin.Unit>. Leaving this file on uc.l_2 would mix two lambda hierarchies for the same p_2 contract. That makes the classes harder to reason about and blocks any later cleanup of uc.l_2.

The smallest correct fix is to change only the superclass and keep the p_2 interface and the o0 bodies as they are. I don't want to replace these classes with anonymous instances or rework the captured fields such as flags, messageFlags and restartWithTitle. That would change far more than the base type. Before switching, I need to check that kotlin.jvm.internal.Lambda<kotlin.Unit> gives me a constructor matching what the current super calls pass, probably the arity. If it doesn't, the constructors have to change as well.

A test should render the dialog with and without a title. It should confirm the title slot is null when withTitle is false, and that the OK button and the message still compose. It should also check that a recomposition restart still uses the resolved withTitle value.